The generated binding classes in the databinding package, such as DialogBagChargeGiftBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They take layout and view ids from separate LayoutIds and ViewIds holders. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the ids do not come from the app's normal resource class. The bindings should follow the usual AndroidX view binding shape and resource ids. Inflation, binding order and missing-view reporting must behave exactly as they do now.

Today DialogBagChargeGiftBinding implements a_2 and finds each child with b_2.a(rootView, id). It inflates with LayoutIds.dialogBagChargeGift. bind walks btnGoPurchase, recyclerView, tvCongratulations and tvTips in that order inside the missingId block. It sets id before each lookup and breaks out on the first null, so the id left behind names the absent view. I can't tell what a_2 and b_2 are from their names. The whole package probably uses them in place of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and that keeps the classes outside the standard contract.

The fix is a plain substitution. I will implement ViewBinding, call ViewBindings.findChildViewById, and take ids from com.lorrebex.qb.R: R.layout for inflation and R.id for the views. I'll keep the missingId structure, the lookup order, the explicit casts in this file, and the inflate-unattached-then-addView pattern. That way the error still names the first missing view, and a null parent with attachToParent true still fails the same way. I am not restructuring the lookups or reaching for a reflective or generic binder. The goal is the standard shape with identical behaviour, so the smallest change is the right one.

The same edit has to go into every sibling binding: ItemChattoTimeBinding, ItemChattoReturnDiamondBinding, both RTC float-window bindings, DialogSpeedDatingRejectBinding and the rest in the package. Some of those call the lookup without a cast and rely on a generic return type, so findChildViewById needs to infer the type the same way there. The layout name dialogBagChargeGift is camelCase, unlike most of the other layouts. I still need to check that R.layout actually has that exact field. After that, a_2, b_2, LayoutIds and ViewIds may have no users left, which needs a search before anything is deleted.

Tests should inflate each layout and check that getRoot returns the root and that every field resolves. A test should also remove each child in turn and confirm that bind throws naming that child's id. For this binding, that means btnGoPurchase is reported first when several views are missing.